The OSA brand and category adapter items both declare a private expansion flag. They then wrap it in hand-written isExpanded()/setExpanded() overrides that only read and write the field. Expansion state should be exposed as a plain overridable property instead, so each item stops carrying this Java-style getter/setter boilerplate.

Today OsaBrandAdapterItem keeps a private var isExpanded that starts true, and OsaCategoryAdapterItem keeps one that starts false. Each class overrides isExpanded() and setExpanded(), and those overrides do nothing but pass through to the field. afterBindModel copies isExpanded() onto the view on every bind, because a recycled view may still show another item's state. The accessor pair is required by the parent contract, probably an expandable-item interface declared as two methods. That forces every implementer to repeat the same boilerplate.

I'm changing the contract to declare a var isExpanded property, which happens in files I'm not touching here. Each item then simply overrides that var with its own default, and afterBindModel reads the property directly. The initial values stay the same: true for brands, false for categories. Every caller that used setExpanded(...) or isExpanded() needs updating to property syntax, probably in the adapter or the expand/collapse handling, and that still needs a look. A test should confirm the default expansion of each item type, that toggling the property sticks, and that the bound view reflects it after rebind.